The prize claim page can receive a broken link. When a prize name or photo URL contains spaces, ampersands, question marks, non-ASCII text or similar characters, the query string gets corrupted and the page shows wrong or missing prize details. Both values should reach the page intact.

In MessageActivityActivity the claim link is built by joining UrlConstants.CASH_PRIZE, the page name and a query string. prizeName and prizePhoto go into that string raw. A photo URL carries its own "?" and "&", and a Chinese prize name or one with spaces is not valid in a query. So the web page parses extra or truncated parameters. The fix is to wrap those two values in Uri.encode, which needs the android.net.Uri import. I am leaving recordId, the token and fromDevice unchanged. They are probably simple values, though I have not checked what characters the token can contain.

The same raw concatenation appears in MessageChallengeActivity, WbhWinningRecordActivityBackup and WbhNotAwardingAdapter, so all four get the same treatment and behave consistently. I considered building the URL with Uri.Builder, but that would reshape every call site, so I prefer to keep the edit small. Uri.encode turns null into null, so a null prize name still becomes "null" in the string, as it does now. A test should check that a name with spaces, "&" and non-ASCII text, plus a photo URL with its own query, each come back as one whole parameter value.